When the census edit screen is rebuilt from its saved arguments, the US selection spinner does not come back to the previously chosen entry, even though it is visible again. Also, after switching to a new Horus code, the bocchette list can show the saved entries from before the switch instead of the data for the new Horus. Restored state should match what the user actually selected.

In the restore branch of ModificaCensimentoFragment I set viewModel.pendingCode (and the pending index) and then, if usSpinnerVisible is true, immediately call toggleSpinnerVisibility and restorePendingSelection. That happens before the code that handles "code" and ends in either errorEvents.post or resultLive.post(true). As far as I can tell, freeHorusUs is filled in that later stretch, so restorePendingSelection runs against an empty or outdated list and cannot match the pending code. I want to move the visibility toggle and the restore call to after that if/else, so they run once the pending values are set and freeHorusUs is populated. This still needs a check that nothing in between depends on the spinner already being visible. I will also rewrite the comment so it states this ordering.

Separately, after onDordeMexSelected(posNewCode) reloads the data for the new Horus, I replace viewModel.bocchetteList with the serialized "bocchetteList" argument. That list probably belongs to the previous Horus, so it overwrites the data that was just reloaded. I'll drop that override. Tests should check that the restored spinner selects the saved code when usSpinnerVisible is true. The error path needs a check too. A Horus change should leave the new Horus's bocchette list in place.